When building metric match criteria for NODES, a caller who selects the CUSTOM node type cannot supply their own node match criteria. The builder always derives one from the application name, node list and string pattern. A supplied custom criteria should be used as given.

Right now the NODES branch of the switch always calls getNodeMatchCriteria with applicationName, nodeType, entityNameList, stringMatchType and stringMatchPattern. It then sets the result on jmxAffectedMetricCriteria. If a caller wants a CUSTOM node type with a ready-made NodeMatchCriteria, that object is ignored and a generated one takes its place. I plan to use a customNodeMatchCriteria field on the builder. I still need to confirm that it exists and has a setter, since nothing else in this file changes.

I'm gating the shortcut on nodeType == NodeMatchCriteriaType.CUSTOM and a non-null customNodeMatchCriteria. I'm not changing getNodeMatchCriteria itself, which keeps the existing derivation for every other node type. When the type is CUSTOM but nothing was supplied, it still falls back to getNodeMatchCriteria, so the current behaviour there stays the same. A test should check three things. With CUSTOM plus a supplied object, that same instance ends up on jmxAffectedMetricCriteria. With CUSTOM and null, the derived value is used. With a non-CUSTOM type, a set custom object is ignored.